When a question's analysis has more than three attachments, opening the assessment analysis after submitting fails, because the analysis card only has room for three attachment slots. Learners then cannot review the analysis at all. The analysis should still open, show its text and its first three attachments, and simply not show the extra ones. Questions with three or fewer attachments should behave as before.

BaseWidget keeps three fixed view ids for analysis attachments in mAnalysisAttachmentIds and matches them by index. Three loops run over getAnalysisAttachments().size(): the one that fills the analysis card, the one that resets every attachment view to visible and stops playback, and the one that stops every view except the one being played. With four attachments, each loop indexes past the three-element array and throws ArrayIndexOutOfBoundsException, which is exactly what the existing javadoc warns about. I'll cap each loop at the smaller of the list size and mAnalysisAttachmentIds.length. The alternative, adding more slots or inflating views dynamically, needs layout work and product input. Capping keeps the current card and only drops what has nowhere to go. The stem loops use mStemAttachmentIds with the same pattern and probably need a look too. The javadoc should say that only the first three are shown.

For the test I'll take the first question of assessment 1 in the fake server and copy its first attachment twice with new ids, global_ids and file names, bringing it to four. Then I'll answer and submit, open MainAssessmentResultActivity through the show-analysis button, and assert that the analysis text "main 方法" appears, that 解析3.pdf is shown, and that 解析4.pdf is not.